In the vehicle form, fuel consumption and cost per km are parsed differently from the form's other numeric fields. Input the rest of the form accepts can end up saved as empty here. Both fields should follow the form's shared number rules.

When VehicleFormScreen builds the DTO, fuelConsumptionL100km and costPerKm take the raw text, swap a comma for a dot and call toDoubleOrNull. Anything that fails that narrow parse, such as a value with both a dot and a comma, probably becomes null with no feedback, so a value the user typed is dropped on save. The other numeric fields seem to go through numOrNull, so these two are the odd ones out.

I'd rather call numOrNull for both than improve the inline chain. That keeps one definition of how the form reads a number, and any later fix to it reaches every field. I still need to confirm what numOrNull does with commas, blank input and surrounding spaces. It has to keep the comma-as-decimal case, and blank should still give null. A test should pin "7,5", "7.5", blank and padded input for both fields.